The kernel class that holds the app's package name and extra info has the unclear name `AppInfo2`. It does not say what the class is for, and readers guess at a version or a duplicate. Give it a name that describes it. Keep behaviour and the tests' expectations unchanged.

`BaseApplication.attachBaseContext` writes `appContext.getPackageName()` into the static `packageName` on `AppInfo2`. Many Robolectric tests also set that field in their setUp, among them DlnaCastTest, NotWifiAnswerTest and PreviewTaskManagerTest. The video signing test reads `AppInfo2.extraInfo` to build the expected sign. The "2" suffix says nothing about the class. It holds static build and app identity values, so I am renaming it `AppBuildInfo`. I am not adding a wrapper or alias. Keeping the old name alongside the new one would leave two entry points to the same mutable statics, and tests could drift between them.

This is a plain rename. The fields `packageName` and `extraInfo` keep their names and semantics. Every import and reference has to move together, or the build breaks. That covers the application base class, this NetDiskApplication test and the other tests, and probably more kernel call sites that still need a look. The existing assertion that `app.getPackageName()` equals the static package name after onCreate already pins the wiring. It should keep passing against the renamed class.